The diary screen never registers a renderer for its rows. Its adapter starts with an empty set of view-type delegates, so view-type 0 items have nothing to draw them with unless something outside the screen adds one. The screen test covers this by installing its own throwaway delegate that makes blank views, so it checks scrolling against fake rows and not against the real diary UI. The diary should render its items as activity list rows on its own, and the test should check the real row that appears at the target position.

Right now `DiaryActivity` holds a `MultiViewTypeAdapter` whose `delegateAdapters` is a fresh, empty `SparseArray`. Nothing in the activity fills it. In `diaryScrollsToTheItem`, the test hides that gap by putting its own `ViewTypeDelegateAdapter` at key 0. That delegate creates a bare `View` with fixed `RecyclerView.LayoutParams(10, 50)` and binds nothing. So the test proves that `postAction` scrolls the list to item 80, but only for placeholder views that production never makes. Without that patch-in, a view-type 0 item probably has no delegate to create its holder.

The fix belongs in the activity, not the test. I'll register the delegate for view type 0 inside an `init` block on the anonymous adapter, so it is in place before any items are set. Its `onCreateViewHolder` will inflate `ItemActivityListBinding` with the parent's `LayoutInflater` and `attachToParent` set to false, then wrap it in `ActivityListItemViewHolder`. `onBindViewHolder` can stay empty for now, because `ListItem` only carries a `viewType` and there is no data model to bind yet. I'll also update the class doc to say every item is an activity row of view type 0.

In the test, the override has to go, along with the `RecyclerView` and `ViewTypeDelegateAdapter` imports it used. Scrolling now runs against real inflated row layouts, so the row height comes from the layout rather than a fixed 50. The check that position 80 lies between the first and last visible positions should still hold after `postAction`. I'll add a second assertion: `findViewHolderForAdapterPosition(80)` must be an `ActivityListItemViewHolder`. That proves the activity's own delegate produced the row. It also confirms item 80 is actually laid out, not merely inside the computed visible range.